In the picture-based eye tests, a user who taps options again while the right answers are still highlighted can answer the same question more than once. The extra taps change the selection and send further results, so the question count and score come out wrong. Each question should count exactly once, however many times it is tapped while the answer shows.

In TestSection, each tap on a TestOptionButton toggles the cell in chosenCells. Once the selection is complete, the handler colours the borders and launches a coroutine on coroutineScope. That coroutine waits one second with delay(1000), then resets the borders and reports the result. Nothing stops further taps during that second. They toggle chosenCells again and can launch another reveal, so one question produces several reports. The sibling screen with the single-pick options has the same gap.

I'll keep the launched Job in remembered state. At the top of onClick, I'll ignore the tap when that job is still active. When the job completes, taps work again for the next question, with no extra flag to clear. I won't cancel the job, because its report has to go through. Disabling the buttons would need changes to TestOptionButton; a guard inside the handler is local and covers the delay exactly. The sibling screen gets the same guard. Some view models also need their score denominators rechecked against the number of questions actually asked. The UI test should tap each answer several times and assert a fixed number of answers per eye.